The login screen still calls a set of in-house helpers: a custom dialog builder, a home-grown image loader, and request-queue and image-to-text helpers under names that other screens have already stopped using. Other screens, such as the loca answer and talk screens, now use the standard AppCompat dialogs, the Universal Image Loader library and the request manager's current method names. Login should match them so the code base uses one consistent set of APIs. Its behaviour must stay the same: Facebook login, account creation, password reset, the "check your email" notice and the no-internet dialog.

Right now LoginActivity pulls AlertDialog and ImageLoader from the unnamed package. It builds every dialog through AlertDialog.AlertDialogBuilder: the "check your email" notice after a reset, the reset-password input dialog, and the no-internet dialog. Requests go into the queue through RequestManager.from(this).add(...), and the Facebook avatar is turned into text with AppUtils.bitmapToBase64. The background task fetches the avatar with ImageLoader.getInstance().loadBitmap(url). These do the same jobs as the helpers that MyLocaAnswersActivity and MyLocaTalkActivity are moving off. Those screens now use androidx AlertDialog.Builder, Universal Image Loader's ImageLoader with DisplayImageOptions, and RequestManager.getInstance(...).addToRequestQueue(...). Login is one of the screens still left behind.

The fix is a direct swap, call for call. The dialogs move to androidx.appcompat.app.AlertDialog.Builder. The setter names already used here (setTitle, setView, setNeutralButton, setNegativeButton, setCancelable) exist on the AppCompat builder, so only the type names change. show() returns an androidx AlertDialog, and getButton(DialogInterface.BUTTON_POSITIVE) works on it. That matters because the reset dialog grabs the positive button to attach its own click handler, so it can check the email before dismissing. I also need to confirm that the local alertDialog variable passed into requestPasswordReset is typed as the new AlertDialog, or the signature won't match.

The avatar fetch becomes ImageLoader.getInstance().loadImageSync(url) from com.nostra13.universalimageloader.core. It runs in doInBackground, so a blocking call is correct. It can return null on failure, and the code after it already falls back to a bundled resource when avatar is null, so that path stays as it is. The library must be initialised with a configuration before getInstance() is used. That probably happens in the application class, but I should check rather than assume.

Every queue call moves to RequestManager.getInstance(LoginActivity.this).addToRequestQueue(...). That covers account creation, normal login, password reset and the Facebook login fired from onPostExecute. The guards around them, accountCreating and loginInProgress, stay unchanged, so duplicate submits are still blocked the same way. I considered keeping thin wrapper aliases for from/add instead, but that would keep two names for one thing, which is what the other screens are removing. AppUtils.bitmapToBase64 becomes AppUtils.imageToString. I need to check that it produces the same encoding as before, since the server reads the "img" field.

Other references need a look. Some other code in the project may still call the old unnamed AlertDialog, ImageLoader or the from/add methods. Any of those has to be migrated before the old helpers can be deleted, and that deletion is not my job here. The imports shrink to match: the unnamed AlertDialog and ImageLoader imports go, while AppLog, AppUtils, JsonRequest2, RequestManager and SettingsStore stay.

For verification, a manual or instrumented pass should cover each flow. Password reset should show the input dialog, leave it open on an empty email, send the request on a valid one, and then show the "check your email" notice. The no-internet dialog should not be cancelable, and its exit button should close the activity. Facebook login should still send an "img" field. If the avatar can't be downloaded, the fallback image should be encoded and the request still sent. Each request path should still add exactly one request while its in-progress flag is set.